The filter method on Validatable is named accepts, and that name does not say what filters really check when the EventManager asks them about an event. Rename the method on the interface and on every implementer so its purpose is clear, and keep how events are delivered to listeners exactly as it is today.

The EventManager has two dispatch loops, one synchronous and one that wraps each listener in an AsyncEventTask. Both look up the Validatable filter registered for a listener and compute a flag named fire. Per the comment, fire really means "skip": it is true only when a filter exists and rejects the event. Listeners with no filter always get the event. The trouble is the method name accepts. I want a name that states the check, so I am renaming it to isSameAs across Validatable and its implementers. The accept-all filter, whose method returns true, changes along with it.

This is a pure rename. The null check, the negation and the confusing fire naming all stay as they are, because I do not want delivery behaviour to shift. Beyond what I already know about, the interface declaration and any other callers or implementers probably need updating too, and so does the stale @see javadoc reference to accepts. A test should confirm that an unfiltered listener gets the event, a listener behind the always-true filter gets it, and a rejecting filter suppresses it, in both the sync and async paths.